The analytics tracker still relies on the old report bean and on device-level helpers for the session identifier and account id. The ad SDK now provides its event bean under a new name and exposes the token and account id through its own helper, so the tracker no longer lines up with it. Events and super properties should carry the same token and account id that the ad layer uses. Event reporting should keep working after the SDK change.

Right now the tracker builds a BaseReport in sendEvent, sets the event name and the sensor data on it, and sends it on. registerSuperProperties2 puts DeviceInfo.getSessionId() under one key and the SDK tag from AdSdkManager under another. The install-tracking block puts DeviceInfo.getAccountId() into the default track properties before it calls trackAppInstall. The ad SDK side is moving to an EventInfo bean, and it exposes the token and account id through AdHelper. So the tracker's import and its two identity lookups point at the old sources. The simplest fix is to make those three places match. I swap the import and the construction in sendEvent to EventInfo and keep calling setEventName and setSensorData. That assumes EventInfo has the same setters, which I still need to check. I read the super property from AdHelper.getToken() and the install property from AdHelper.getAccountId().

The property keys stay as they are, so analytics dashboards keep the same field names. Only the value behind the first super property changes meaning, from a session id to a token. If AdHelper.getToken() can return null before login, JSONObject.put with a null value drops the key rather than throwing. That is worth a look, since the tag next to it falls back to "". Other callers of BaseReport and DeviceInfo elsewhere probably need the same migration. A test should check that the super properties hold the AdHelper token and that the install properties hold AdHelper's account id. It should also check that sendEvent builds an EventInfo with the given name and extra data.